The row-scrolling state in the quest screen uses field names with the letters D through H, while everything else about the rows (the selected row, the row Y positions, the switch cases in key handling) counts from 0 to 4. Working out which flag or offset belongs to which row means mentally translating letters to indices every time, and that slows down anyone reading or fixing the scrolling code. I want these names to line up with the row indices they serve. Scrolling behaviour and on-screen output should stay exactly as they are.

Right now the screen keeps five boolean flags, scrollLeftD to scrollLeftH, and five int offsets, scrollXD to scrollXH, one pair per row. handleKey switches on selectedRow from 0 to 4, calls measureItemWidth, and sets exactly one flag true. The scrolling method then handles each row the same way. If the row's flag is set, it subtracts scrollSpeed from the offset and wraps the offset to 189 once the offset plus the text width drops below 26. Otherwise it resets the offset to 0. It then draws the text five times at 27 plus each offset, using rowY[0] through rowY[4]. The only problem is the naming. Row 0 pairs with D, row 4 with H, and nothing in the code explains the letters. Every reader has to carry that mapping around.

I am going to rename the fields to scrollLeft0 through scrollLeft4 and scrollX0 through scrollX4, so the digit in each name matches the case label in handleKey and the rowY index it is drawn with. The initial values carry over unchanged: the first flag starts true and the other four start false. While I am in the method, I will also drop the local width copy of textWidth and read this.textWidth directly in each wrap check. That has no effect on behaviour, because nothing in the method body writes textWidth between the local being taken and the checks using it. textWidth is set by measureItemWidth, which handleKey calls, not this method.

The code suggests a more structural option: turn the flags and offsets into arrays indexed by row, as rowY already is. That would collapse the five near-identical blocks and the five switch cases into loops. I am not doing that here. A pure rename is trivially reviewable and keeps the control flow exactly as it was. Converting to arrays would touch more logic at once, and I would rather do it as its own step.

The explanatory comments around the method describe how textWidth is shared across rows and how the offset advances once per call. Those comments still describe the code correctly after the rename, so they stay. This change does not alter that behaviour and makes no judgment on whether it is right. That needs a separate look.

The old names may be used elsewhere in the class beyond handleKey and the scrolling method, for example in a reset or a second draw path. I need to search the whole file for every old identifier. The compiler will reject any reference I miss, since the old fields will no longer exist, so a clean build confirms the rename is complete. I should also make sure I map D, E, F, G, H strictly onto 0, 1, 2, 3, 4. A slip there, such as pairing a flag with the wrong offset, would compile but scroll the wrong row.

A test should pin the existing behaviour so the rename can be checked against it. After selecting row n through handleKey, only row n's flag should be true. Repeated calls to the scroll method should move row n's offset down by scrollSpeed per call, jump it to 189 when offset plus textWidth falls below 26, and hold every other row's offset at 0. A draw recorder should see all five drawString calls at 27 plus the matching offset and the matching rowY entry.